Several audio screen tests each repeat the same steps to check that track info still arriving when the screen is recreated shows on the new screen. That includes the workaround for Robolectric not restoring managed dialogs. These copies should share one place, so a fix or a change to the workaround happens once and each test reads as a single intent.

Right now, each of Audio182942Test, Audio182757Test and Audio183165Test picks row 0 with pick(0, 6) and calls recreate on the controller. Then it calls screen.showDialog(3) by hand, because Robolectric restores no managed dialog. It waits until ShadowDialog.getLatestDialog() has a title_text view and asserts on that text. The only thing that differs between them is the expected title, "Low tone" or "Tone A". ScreenHost already holds pick, recreate, await and a helper that returns ShadowDialog.getLatestDialog(), so that is the natural home for this.

I'll add a ScreenHost method that takes the controller and the row index, does the sequence, and returns the filled Dialog. The comment explaining the manual showDialog(3) moves there too. Each test then just asserts the title against the returned dialog. The method throws InterruptedException because await does. The other test files then no longer use ShadowDialog, so their imports go. This file probably needs the same check, and it needs a Dialog import if it lacks one.